Replaying a saved case on the history screen misbehaves. As soon as "播放" is tapped, the case's picture disappears and the strokes are drawn on a blank canvas. The path also shows up as a filled red shape rather than a line. If the user leaves the screen mid-replay, the queued steps keep firing afterwards. The replay should draw the recorded route as red lines on top of the case image, leave that image in place, and stop when the screen goes away. That way users can see where the route actually ran on the case.

When the menu is tapped, the activity clears the menu text and schedules one step per recorded point, each 2000 ms apart, with step 0 delayed by a further 500 ms. Each step creates a new ARGB_8888 bitmap the size of mIdImg, wraps it in a Canvas and redraws the accumulated path onto it. It then calls mIdImg.setImageBitmap(baseBitmap). That call is where the case picture goes. The ImageView has a single image drawable, and the loaded case image lives in that slot. Replacing it with a blank, mostly transparent bitmap wipes the background on the first step, and the image never comes back.

The filled shape comes from mPaint, which is set to Paint.Style.FILL. drawPath with FILL closes the polyline implicitly and paints its interior. So three points turn into a solid triangle instead of two segments. The round join and cap settings next to it only make sense for a stroke, which supports reading FILL as a mistake. The style should be STROKE.

To keep the picture I need a second layer on the same view. One option is to composite the case image and the strokes into a single bitmap. That means reading the loaded drawable back out, dealing with scaling, and repeating the copy on every step, so I'd rather avoid it. Adding another ImageView on top would mean layout changes. A View's foreground is drawn over its content and bounded to the view. Wrapping baseBitmap in a BitmapDrawable and passing it to setForeground leaves the image drawable alone and puts the strokes over it. The bitmap is already sized from mIdImg's width and height, so it lines up with the view. setForeground on a plain View is probably only available from API 23. The module's minimum SDK still needs a look, and a Build check may be needed if it goes lower. I'll replace each of the setImageBitmap calls in the step runnables with the foreground call.

For the lifetime problem, every postDelayed currently goes through a new Handler(). That leaves nothing I can cancel. I'll keep one mHandler field and post the menu restore, the per-step runnables and the nested 500 ms step-0 runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything still pending. Otherwise those runnables touch views and resources of a destroyed activity, and they also keep it reachable until the last step fires.

Some edge cases stay as they are. The view still has to be laid out before the first step, or createBitmap throws on a zero width or height. Starting a second replay while one is running still interleaves two schedules on the shared path. I'm not changing either of those here.

The test should load a real case image over HTTP and wait until img.getDrawable() is non-null. It should capture that drawable, replay three points at (20,20), (120,20) and (20,120), and advance time through the steps. Then it checks the step label reads "步骤：3" and the menu reads "播放" again. It should also assert that the image drawable is the same instance as before, which proves the background was not replaced. With native graphics mode, it reads the foreground bitmap and checks two pixels. A pixel on the first segment, (70,20), should be Color.RED. A pixel inside the triangle the points enclose, (40,40), should be 0. That second pixel is what catches a path that is filled rather than stroked.